The price toggle on the 3D visualization screen should hide the project's prices when the user switches it off. Right now the project still says a price should be shown whenever a furnished configuration shows one, so the top banner keeps showing the total. Turning prices off should hide them everywhere, and turning them back on should show them again.

Today `Project.displayPrice(selection)` looks only at configurations. It takes the selection or `basicConfigurations()` and returns true if any of them `hasFurniture()` and `displayPrice()`. The project's own `settings.priceDisplay` is never read, so a project-level choice to hide prices has no effect on anything that asks the project whether to show a price. The toggle on the visualization screen will set `settings.priceDisplay` to HIDDEN or DISPLAYED and then refresh the views. For that to work, `displayPrice` must honour the setting.

I gate the existing check with `Model.rawPriceDisplay(settings.priceDisplay)`, the same helper the toggle uses to read the current state, so the two agree on what counts as displayed. I don't change each configuration's own `displayPrice`, because this is a project-wide switch. Passing an explicit selection is gated too. A test should check that HIDDEN gives false even with priced, furnished configurations, and that DISPLAYED gives the same result as before.